The energy HUD block no longer matches the game core's current interfaces. It still fetches its bold Tahoma font through an old font manager and font enum. It reads the player's position through accessor methods. It also starts and stops its one-second countdown with the old task-pool calls. The other HUD blocks (experience, alert, level-up, buy-land) are being moved onto one shared way of loading typefaces and scheduling timers. The energy block should do the same, so the HUD code is consistent and builds again, with no change in what the player sees.

Right now EnergyBlock takes its value text's typeface from getFontManager().getTypeface(FontType.TAHOMABOLD). Other HUD code gets fonts from the resource loader keyed by FontFace, and even that code is split between loadFont and getFont. I'm switching this block to getResourceLoader().getTypeface(FontFace.TAHOMABOLD) and swapping the import. That puts it on the same single lookup the experience, alert, level-up and buy-land HUDs now use. The font is still Tahoma Bold, so the text should render the same as before.

The reward drops build a Point from the player's position by truncating to int. The position object is now read through its x and y fields instead of getX()/getY(). RewardTalkTask does the same thing. The int casts stay, so drops still land on whole pixels at the player's spot. Both the energy reward and the art_852 reward use that same expression, and I'll update both.

The countdown is the part that needs the most thought. EnergyBlockTask is meant to fire every 1000 ms while the block is visible. The old schedule call doesn't say whether it repeats. I'm using scheduleRepeating so the intent is explicit, matching AlertBlock's timer. stopTimer resets energy to baseEnergy and then hands block.timer back to the task pool. I'm changing that call from cancel to removeTask. One edge case: stopTimer passes block.timer to the pool before it checks block.timer for null. I need to confirm that removeTask tolerates a null handle, as cancel presumably did, or the block could throw when it is stopped before it ever started. The hide task still goes onto the UI thread after the removal, so the order there does not change.

Any remaining callers of getFontManager, FontType, cancel or the one-shot schedule in the other HUD files need the same treatment, or the build breaks. A test should check three things. The energy timer ticks repeatedly at the 1000 ms interval until stopTimer runs, and never ticks after it. Calling stopTimer when no timer was started does not fail. Reward drops are created at the player's truncated integer coordinates.